The free public-class header binding no longer matches its view model. It still reads a title, subtitle, live flag and status, and calls a header-click handler, but the view model now exposes these under other names. Among them are a chapter name, a status text, a countdown-visible flag, a play status and an enter-class action. Until the binding follows, the header cannot compile or show anything. The header should again show the chapter name and status, toggle on the countdown flag, follow play status, and enter the class when tapped.

Right now `executeBindings` in the header binding reads four values off the view model, each under its own dirty mask. `getTitle` sits under 0x31, `getSubtitle` under 0x32, `getIsLive` under 0x34 and `getStatus` under 0x38. The first three are registered as observables in slots 0 to 2, and status goes through `updateLiveDataRegistration` in slot 3. The click listener calls `onHeaderClick` once the null check on the view model passes. The view model's accessors have since been renamed, as other screens show too, for example `liveStatus` becoming `playStatus`. Every one of these calls now points at something that doesn't exist.

The smallest correct fix is to repoint each read at its new accessor and leave the binding mechanics alone. That means `getChapterName`, `getStatusText`, `getCountdownVisible`, `getPlayStatus` and `onEnterClassClick`. The masks, slot numbers and choice of registration method all stay as they are, so the invalidation bookkeeping keeps working. I could rework the generated field names too, such as `viewModelTitle`, but that only adds churn. I should still check that the renamed accessors return the same kinds of object as before. The first three must remain observables that `updateRegistration` accepts, and `getPlayStatus` must be LiveData, or the slot-3 registration breaks. The comments above each read still name the old properties and probably deserve a look.

The null-view-model path keeps producing nulls for all four values, and the click handler stays guarded. A test should bind a view model and then change each of the four values. It should check that the matching view updates, and that a tap on the header reaches `onEnterClassClick`.